The news float panel cannot build as it stands. Its image-cache call goes through a class whose name gives no hint of its purpose. Its keyboard-and-tips cleanup asks the launcher's search page to dismiss(), a method that page does not have. The panel should compile against the project's real image library and still free image memory when it closes. Hiding the keyboard and clearing tips should keep working until the search page is hooked up.

Today `hideKeyboardAndTips` does three things. It clears `ResolverTips`, fetches the `Launcher` and calls `mSearchPage.dismiss()`, then hides the soft input through `InputMethodManager`. The close path calls `e_2.a(context).e()` just before it checks `newsContent.getParent()`. The class name is unclear, but the call is probably meant to drop the image loader's memory cache when the panel goes away. `NewsListAdapter` loads its pictures with `Glide.with(context).load(...).into(...)`, so the matching call here is `Glide.get(context).clearMemory()`. That clears the same cache those images went into. `clearMemory` expects the main thread, so I still need to confirm where the close path runs.

`SearchPage` has no `dismiss()`. Its closest equivalent is `hideImmediately()`, which closes it without animation. The search page is only meant to be wired together with the hub later, in step 8. Rather than guess at a call now, I leave the block commented out, with a note naming the replacement. The rest of the method, clearing tips and hiding the keyboard, is left as it was.

A test should check three things. Closing the panel clears Glide's memory cache. `hideKeyboardAndTips` runs without throwing. The keyboard ends up hidden.